Policy(true) and PkgCapability's name lookup load the function table by class name through reflection. Any failure is swallowed, leaving an empty "enable all" policy or every name unknown. Both should use the function table directly, so a real problem surfaces instead of silently disabling everything.

Right now the Policy constructor with enableAll set calls Class.forName on "com.ibm.eNetwork.HOD.common.HODFunctionTable". It reads the FunctionTable array length reflectively and invokes IDtoString for entries 1 through length minus one, putting "Enable" under each name. Entry 0 is skipped on purpose. Any exception is caught and ignored, so a missing class, a renamed method or an IDtoString failure quietly produces a policy with nothing enabled. PkgCapability.parseString does the same reflective call to stringToID and maps any exception to -1. Callers already treat -1 as "unknown name", so the failure looks like ordinary input.

I want to reference HODFunctionTable statically in both places. That brings compile-time checking, removes the boxing and casts, and any real fault propagates instead of vanishing. I'll keep the loop bounds, starting at 1 and stopping before FunctionTable.length, so entry 0 still gets no key. parseString must still return -1 for names the table doesn't know. I'm relying on stringToID to do that itself, which I still need to confirm. Both files probably need an import unless they already share the package. Tests should check that Policy(true) holds one "Enable" key per table entry from index 1 on, with none for entry 0, and that parseString returns -1 for an unknown name.